The staff chat screen has three problems. Every message is sent with the time "12:15" instead of the time it was actually sent, so conversations show wrong times. When a send fails on the network, the screen behaves as if it worked: no error is shown and the text box is cleared, so the user loses their message without knowing. And once the user leaves the chat and comes back, the conversation no longer refreshes every 10 seconds. The chat should send the real hour and minute, report a failed send, and keep refreshing while it is on screen.

Today `sendMessage` posts a `tim` value fixed at "12:15", so every stored message carries the same time. I format the current time as `HH:mm` with `SimpleDateFormat` when the request is built. That keeps the shape of the hard-coded value, so whatever displays it should not need to change. In `onPostExecute` the code always reloads the chat, refreshes the list and clears `MessageEditText`. I check `showmsg`, which the background call probably fills with the server's reply. If it is blank after trimming, I show a "Network error..." toast and return early. That leaves the typed text in place so the user can try again. I need to confirm that `showmsg` really is empty on failure and not holding an error string.

The refresh loop runs inside `downloadThread` while `isRunning` is true. `isRunning` is probably cleared when the screen stops, and that ends the thread for good. `onResume` does nothing, and a finished `Thread` cannot be started again. So I keep the `Runnable` in a field, `download`, and in `onResume` I set `isRunning` back to true. If the thread is no longer alive, I wrap the same runnable in a new `Thread` and start it. On first launch `onCreate` has just started the thread, so the `isAlive` check prevents a second loop. If the user comes back while the old thread is still sleeping, it sees `isRunning` true again and carries on, and I start no duplicate.

Tests should check three things. A sent message is stored with an `HH:mm` time that matches the clock around the send. A failed send shows the toast and keeps the text. The refresh works again after the activity is stopped and resumed.